The field on ResourceFile that records which font faces a loaded data file serves is called instanceMask. That name suggests it concerns renderer instances, which misleads anyone reading the face-matching code in FontManager. It should be renamed so it clearly says it holds a face mask. Behaviour must stay exactly the same.

Right now FontManager stores the faces bitmask passed in at load time into rf.instanceMask. When a renderer is requested, it scans fontData for the first entry whose instanceMask covers every requested face bit. It then builds a TextRenderer with that entry's full mask as the face. Nothing in that logic concerns instances. The value is purely the set of faces the data covers, and the comment beside the assignment has to explain the name away.

I'll rename the public field in ResourceFile to faceMask. Renaming it outright is better than adding an accessor or keeping an alias, because two names for one value would keep the confusion alive. The field is public, so other code may read or write instanceMask. I still need to search the whole project for references so it still compiles. I'll also update the comment to match. No logic changes: the covering check (mask & face) == face stays the same, and so does the fallback. A test should confirm that face selection and the face handed to TextRenderer are unchanged.